The express-order adapters in the mroom module, the pay-list adapter among them, no longer compile against the current base UI library or the module's resources. They still reference the AppRes2 holder for layouts and view ids. They import NumberUtil from the old text package. They also call helper methods whose names have changed. This pay-list adapter should build again and behave as it does today. That means the same row layout, the same grey company name followed by the price in the highlight colour, and the same four button actions reported with their codes and positions.

The adapter inflates item_express_pay through AppRes2.Layout and looks up every view through AppRes2.Id. It also maps the clicked view id to an action code in notifyItemMoved: 1 for service, 2 for pay, 3 for cancel and 4 for option. For the price it converts logisticsPrice with NumberUtil.toDouble, using 0 as the default, and divides by 100. It then builds a two-part span with ColorTextUtils.buildColorText, the grey text followed by the price in #FFC149.

The failures come from the dependencies, not from the logic. NumberUtil now lives in com.library.baseui.util.number, and its parser is parseDouble. ColorTextUtils stays in util.text, but the span builder is now getColorText. The module's resources should be reached through the generated mroom.R, using R.layout and R.id, instead of AppRes2. I could add a local shim that forwards the old names, or bring AppRes2 back. I would rather follow the rest of the module, since ExpressAdapter, UnpaidDrugAdapter and DrugPreAffirmOrderActivity are moving to R and the new library paths in the same way. A shim would leave two ways to reach the same resources.

The arguments stay exactly as they are. parseDouble still gets the 0D default, and the division by 100 stays because the price is stored in cents. getColorText gets the colours array first, then the texts array. I have to check that order against the library's new signature. UnpaidDrugAdapter calls it with a different argument shape (names, units, colours), so it is probably an overload. I need to be sure the two-array form still means colours first, so the grey and yellow segments don't get swapped. formatPrice is already used here and stays as it is.

The resource ids have to exist under R.id with the same names. That includes the misspelled express_serice_tv, which I keep unchanged because the layout XML defines it. The comparisons in notifyItemMoved are if/else chains, not a switch, so they keep working even if R ids in a library module are not final constants. That matters, because a switch would fail to compile in that case.

Some edge cases are unchanged. If logisticsPrice is empty or not a number, the default 0 should still make the price 0. This depends on parseDouble handling bad input the way toDouble did, and that still needs a look. An empty deliveryName still gives just the four spaces before the price. The service button is still hidden once, in the holder constructor, and nothing in this adapter shows it again. I leave that behaviour alone.

Other files need the same updates: ExpressAdapter, UnpaidDrugAdapter and the activity above. Any remaining AppRes2 references in the module should be found and replaced before AppRes2 goes away. A test should check a few things. Binding a row with logisticsPrice "800" should show the company name in grey followed by formatPrice(8.0) in #FFC149. A non-numeric price should show formatPrice(0.0). Clicks on the service, pay, cancel and option views should reach the listener as actions 1 through 4 with the row's current position, including after a row is recycled.